In BorderViewUtil.initBorderView, the local variable that holds the cast LinearLayout parameters is named params1. The name says nothing about what it holds and sits awkwardly next to params. I want it renamed to say it is the LinearLayout-specific params, with no change in behaviour.

Right now initBorderView reads the view's LayoutParams and checks whether they are LinearLayout.LayoutParams. If so, it casts them into a local called params1, sets weight to 1 and all four margins to 5, and writes them back with setLayoutParams. The logic is fine. The problem is only the name: params1 reads like a numbered copy of params rather than the same object seen through a narrower type. I'm renaming it to linearParams, which says what the cast gives you.

I'm not restructuring anything, such as adding a pattern-matching instanceof or a margin helper. The goal is readability with behaviour left exactly as it is, and a plain local rename is the smallest step that gets there. Nothing outside the method can refer to the local, so other callers need no changes. A test would only need to confirm that a view in a LinearLayout still ends up with weight 1 and margins of 5, and that other params types are left untouched.